In the author's works list, pulling up on the last page shows the "已经是最后一页了" toast, but the pull layout never resets and stays stuck in its loading state. After that toast it should return to normal, just as it does after any other pull action.

Right now `onPullAction` waits 3 seconds with `postDelayed`. For action type 8 it either loads the next page or, on the last page, shows the toast. In the last-page case it returns early, so `mPullLayout.finishActionRun(action)` never runs. The layout is never told the action is done, which is why it stays in its pulled or loading state. The fix is to drop that early return so control falls through to the shared `finishActionRun(action)` call that every other path already reaches. That is simpler than calling finish inside the else branch as well, and it keeps a single exit point.

The Javadoc has to be updated because it describes the old return-without-finishing behaviour. The comment on `onPoemsLoaded` also names the adapter method as `e`, which is unclear, so it should say `addData`. I probably also need to confirm that the adapter elsewhere really exposes `addData`.

A test should check that on the last page the toast appears and `finishActionRun` is still called exactly once.